The stock take procedures list no longer builds. Its row binding still reads the status colour, the date-time formatter and the creator's full name as properties, and those are now reached through getter functions. The list must compile again and still show the same status colour, formatted creation date and creator name, clearing them when absent.

In the row binding of `StockTakeProceduresAdapter`, I read `colorIdForStatus` on the procedure, `CommonDateTimeUtils.dateTimeFormatter`, and `creator!!.fullName` with property syntax. These members are now exposed as plain functions named `getColorIdForStatus()`, `getDateTimeFormatter()` and `getFullName()`. Kotlin probably does not map such functions to property access, so these call sites stop resolving. `PurchaseOrdersAdapter` already calls `getColorIdForStatus()` on its order, so the function form is the established shape. I call the functions directly instead of adding properties back to the models. That matches the other adapters I am updating at the same time: internal transfers, purchase orders, stock take procedure items, waste events and preparation sheet batch items.

The logic stays as it is. `createdAt!!` and `creator!!` are still only reached inside their non-null checks. The else branches still set empty text so recycled rows don't keep stale values, and the status translation line doesn't change. A test should bind a procedure that has a status, a creation time and a creator, and check the colour, the formatted date and the full name. It should then rebind the same holder with null `createdAt` and `creator` and confirm both fields come back empty.